The search-tag result click handler casts each element of the activities list to Activity before reading its id. The cast, and the import it needs, are noise, and may hide a type mismatch. The handler should read the element's id directly and keep behaving exactly as it does now.

SearchTagItemClickListener handles a tap by taking `searchTagResultActivity.activities.get(position)`, casting it to Activity, and putting `getActivity_id()` into the bundle under "_id". It then launches EventDetailActivity. The cast only compiles away cleanly, and can only be dropped, if `activities` is already declared with the element type Activity. I probably need to confirm that declaration on the result activity before relying on it. If the list is raw or typed differently, removing the cast breaks the build. Changing the list's declaration is a separate question from this cleanup.

Once the cast goes, the Activity import is unused and should go too. The sibling SearchResultItemClickListener has the same cast and should get the same change. The other redundant calls nearby, like a `toString()` on a String or wrapping a String in `new String`, are the same kind of noise.

Behaviour stays the same. The position still indexes the list directly, with no header offset. A test should pin down that tapping position n passes that item's activity id under "_id".